The poster template screens keep their shared, activity-wide state in several separate view model classes: one for navigation state, one for the editor, one for loading effects, one for the shared template list, and one for the edit screen. Because of this, the list the home screen hands over on a tap and the list the detail screen reads are not clearly the same object, and the edit flag, label and frame template are scattered across classes. The template detail screen should read and clear all of this state in one shared place, the same place the category, list, home and frame-edit screens use, so that handing data between these screens is reliable.

Right now CommonDetailFragment gets an activity-scoped EditViewModel. It takes its templates field as templateList, indexes it by the "position" argument, blanks label and calls clear() when keepData is false, and checks isEditing() to decide whether a chosen frame template goes back to an open edit. PosterHomeListFragment, however, writes the tapped list into SharedTemplateViewModel.templates. The comment here says templateList is the same list object as editViewModel.templates, but the writer and the reader use different classes. Unless something else links them, and I still need to check that, the detail screen can get a list that does not match the position it was given.

The other screens are moving to one activity-scoped app.poster.PosterViewModel, so I am moving this fragment to it too, not adding a bridge between EditViewModel and SharedTemplateViewModel. The shared list is now in its extra field, the old clear() becomes clearFrameTemplate(), and isEditing() becomes isReady(). In this file the simple name PosterViewModel already belongs to the fragment-scoped viewModel from getFragmentViewModel, which is probably a different class. So I refer to the activity one by its full name and do not import it, to avoid a clash. I also remove the EditViewModel import and update the templateList comment.

I have to check that the new members mean the same as the old ones. isReady() must be true exactly when an edit screen is open, or the save path will pop to editFragment when there is nothing to go back to. clearFrameTemplate() must reset what clear() reset, and label must still exist on the new model. The cast of extra to List<BaseCommonTemplateEntity> is still unchecked. It relies on the home list storing entities of that type, and now that several screens share one model, some other screen could write a different object into extra.

A test should tap an item on the home list and check that the detail screen sees the same list instance with the right entry at the given position. Leaving with keepData false must clear the label and the frame template. When an edit is open, saving a FrameTemplateEntity must set its category id and go back to the edit screen.